On a device's detail page, the state rows (mode spinner, desired-temperature control and the like) always send their commands to the currently selected FHEM server. When the page shows a device from a different connection, those commands reach the wrong server. They should go to that device's own connection.

StateAttributeAction.createRow gets the device, the name, the state value and the change value, but nothing about which connection the device belongs to. So implementations such as FHTModeStateOverwrite call genericDeviceService.setSubState or setSubStates without a connection, and those calls fall back to the selected server. The action cards have the same gap. GcmSendCardProvider, for example, passes a hard-coded null to register. I'll add a connectionId parameter to createRow, placed after deviceName to match the ActionCardAction.createView change. I'll keep null meaning "the selected connection" and note this in the interface's doc, so callers without a specific connection keep today's behaviour.

Every implementor and caller of createRow has to be updated. The FHT holiday dialogs must also carry the id through to their send calls, and the new desired-temperature action passes it to its Sender. Whoever builds the rows probably needs to supply the id from the detail screen, and that still needs a look. A test should check that a command started from a row reaches the service with the given connectionId. It should also check that a null id still targets the selected server.